In the search screen, each search result handler rebuilds the pager and reattaches the tab strip, then tries to select the first tab through a call named `d(0)` on the tab layout. That name is unclear and probably does not match the tab layout's public API, which breaks the build or leaves the selection unreliable. After every new result set, the first tab should be selected through the tab layout's proper public method. The VIP service screen has the same call and should behave the same way. The user should always land on the first tab of a fresh result.

Each of the result callbacks in SearchViewActivity ends the same way. It builds a new adapter, calls `mTabLayout.setViewPager(mViewPager)` so the strip reads the new page titles, and then calls `mTabLayout.d(0)`. The comments next to these calls say the binding has to come after the adapter is in place, and the code keeps that order. The only weak point is the last call. It is clearly meant to make tab 0 current, but the name `d` is unclear, and it is probably not a method the tab layout class exposes under that name. That would leave the activity unable to compile against the library, or at best tied to something that is not part of the API.

The fix is to call `setCurrentTab(0)`, which I expect the tab layout offers as its public way to select a tab. I still need to check its signature in the library in use. I am not adding a helper or wrapper. Folding the repeated bind-then-select pair into one method would be tidier, since the same two lines appear in about ten callbacks. That is a separate refactor, though, and it would make this change harder to review, so I am keeping each callback's structure as it is and only replacing the one call.

The order still matters. `setCurrentTab(0)` has to stay after `setViewPager`, or it may select against the old tab set, or no tab set at all before the first bind. I am keeping it right after `setViewPager` in every callback. One edge case still needs a look: a result set with no pages. It depends on how `setCurrentTab` handles index 0 when there are no tabs. I should check whether any callback can reach this point with an empty adapter.

The same pattern exists in VipServiceActivity, where the pager is set up with `setOffscreenPageLimit` and then the same bind and `d(0)` call follow. That call gets the same replacement, and I should search the project for any other `d(0)` calls on tab layouts. A test should run a search, switch to a later tab, run a second search, and confirm the strip shows the new titles with the first tab selected and the pager on page 0. The same check applies when the VIP categories load.